When a point or function offset is out of range, the exception message prints the size and the offset as plain integers, but the one-based index goes through a number formatter. It should print as a plain integer too, so the message reads the same under any locale.

In the two range checks in WeightSolver, an offset below zero or at least the size of pointList or functionList throws an IllegalArgumentException. The message is built from encodedMessages fragments, the list size, a one-based index (1 + dist or 1 + fix) and the offset. The size and the offset are concatenated directly, but the index is passed through NumberText.format. Its output probably depends on locale, for example digit grouping, so the three numbers can come out in different forms. I'd rather have plain integers in these diagnostics than route all three through NumberText, because the messages should be easy to grep and compare.

The sum has to stay in parentheses. Without them, string concatenation would append "1" and then the value, instead of the result of the addition. Other places that still format message numbers through NumberText probably deserve a look. A test should force an out-of-range offset with a large index under a non-default locale, and assert that the message contains the exact integer 1 + dist (or 1 + fix) with no separators.